On the personal info screen, the full-page loading overlay never goes away when the user info request fails. The error toast appears, but the overlay stays and blocks the screen. A failed load should clear the overlay so the user sees the error and can go on.

During setup the screen shows a full-page loading overlay. Today the only place that hides it is the user-info observer, which runs when data arrives. The mErrorEvent observer only calls showToast with the message, so when the request fails the toast shows while the overlay stays on screen for good. The comment above initPresenter describes exactly this gap.

The fix is to call ProgressUtils.hideLoadingViewFullPage in the error observer before the toast, so success and failure both end the loading state. I keep it in the activity's observer and do not hide the overlay in the presenter or view model. That keeps show and hide in the same UI layer, which matches how the success path already works. Hiding twice, if an error follows data, is probably harmless, but I should check that in ProgressUtils. I also update the comment. A test should fire an error event and check that the overlay is gone and the toast appears.